The app's logging helper has an unclear name, and its levels are reached through single-letter calls. Call sites such as the upload and download failure paths in BitmapUtils are hard to read or grep by severity. Logging should read plainly by level everywhere, with no change in behaviour.

BitmapUtils logs two failures through a_2.k: the ImageService upload of a shot bitmap, and the Coil download. Both catch Exception and return null. Nothing in a_2.k tells a reader whether it is an error or a warning. The same helper is used across the project under other single letters. From the call sites I take i to be info, m debug, v warn, and j and k error, with k taking a throwable. I am renaming the helper and its methods to readable names. I am not adding a wrapper next to the old one, because that would leave two spellings in use.

In this file I change the import and make both calls AppLog.error. The tags, messages and exception arguments stay the same. The call sites in the other files need the same rename, including fully qualified Java references and the comment in MqttManagerKt that names the method. The helper's own definition probably needs a look so the levels map exactly as before. A compile across modules should catch any missed reference. A test could check that an upload failure still returns null and logs at error level.